Parameter names across the toolbar base activity and the recipe-list, search, home and banner screens are misleading or garbled. Examples are `imagResID` for a Drawable, a misspelled `clickLister`, `window1`, `keyWrold`, `_obj`, `_tmpStr`, `tm`, and a `savedInstanceState` that actually holds intent extras. Anyone reading or calling these methods has to guess what each argument means. Please give these parameters and the related fields accurate, conventional names. Behaviour, public method names and signatures must stay exactly the same.

In this class, `addHomeToolbarItem` takes a `Drawable` but calls it `imagResID`, which suggests a resource id. Its listener is named `clickLister`. Both are passed straight to `homeToolbar.addEndItemView`. `MIUISetStatusBarLightMode` names its `Window` parameter `window1`, which is confusing. The method reflects on `MiuiWindowManager$LayoutParams`. If `dark` is true it invokes the extra-flag method with `darkModeFlag` twice; otherwise it passes 0 and `darkModeFlag`. Any exception is swallowed and reported only by returning false. I rename the parameters to `image`, `clickListener` and `window` and otherwise leave the bodies alone. The javadoc `@param` has to follow the rename.

Across the project the same problem repeats. There are `keyWrold` in the search contract, model and presenter, and `_obj`, `_tmpStr`, `_presenter`, `tm` and `_messageError_2` in the list and home contracts and the list model. `initData(Bundle savedInstanceState)` really receives intent extras in the banner-detail and search activities. I rename all of these to what they carry: `keyword`, `tagId`, `pageNum`, `recipes`, `banners`, `errorMessage`, `extras`. The vague `str` and `index` fields in the search activity become `searchString` and `searchType`. I prefer renaming to adding comments that explain the old names, because a comment drifts while the name is read at every use.

Renaming a Java parameter never changes a signature, so overriding and calling code compiles unchanged. Only method bodies and docs need to change, and every reference inside a body has to be caught. One example is `pageNum == 1` in the list model's catch block, which chooses between empty and error. Another is the search activity's `onLoadMore` call. Tests should confirm that behaviour stays the same. Type 1 puts the value into `tags_id` and blanks `keyword`. Page numbers are sent as strings. The MIUI helper still returns false when given a null window.